Once a photo scan is stopped, every later scan on the same view model instance quits right away, so the user cannot rescan without leaving the screen. Errors raised during a scan should also be ignored quietly rather than going unhandled.

The `isBreak` field carries a comment saying nothing in the class ever clears it. It is probably set when a scan is cancelled and checked during the scan to stop early. Once set, it stays set, and every later `scannImageResults` call on the same instance stops as soon as that check runs. The simplest fix is to reset the flag to false at the top of `scannImageResults`, before the Observable chain is built, and to update the field comment to match. A stop request that arrives after the reset still works as before. A stop that lands just before a new scan begins is lost, which seems acceptable.

The chain also ends in a bare `subscribe()`. The "errors are ignored" consumer before it is probably a side-effect hook such as `doOnError`, not a real error handler. In RxJava 3 an error reaching a subscriber with no error callback is likely reported as an unhandled error, which can crash the app. I pass an empty success consumer plus an error consumer that does nothing, which matches the stated intent. Tests should check that a second scan after a stop still produces results, and that an exception thrown inside the scan does not escape.